When two screens each show a progress spinner, the arbitration screen closes whichever spinner was shown most recently anywhere in the app, not its own. Its spinner can stay stuck, or another screen's spinner can vanish early. Each screen should close only the dialog it opened.

ArbitrationActivity closes its progress dialog in two places. One is the handler's handleMessage after the upload. The other is the early return when the image path is empty, where a toast is shown and the handler message is never sent. Both call myDialog.dismiss() behind a null check. But myDialog is a public static field in BaseActivity, and every showProgressDialog call overwrites it. So if another activity shows a dialog in the meantime, this activity dismisses that one and leaves its own spinner on screen.

I am routing both paths through the base class's dismissProgressDialog instead of touching the static field. BaseActivity will keep a per-instance reference next to the static one, and the helper can dismiss that. The helper should tolerate a dialog that was never shown, the way the old null check did. The same pattern repeats in the other upload activities, so they need the same switch. A test should show dialogs from two activities and check that finishing the first one's upload closes only its own dialog. It should cover both the handler path and the empty-path early return.